The contacts screen test only partly exercises the real user flow. It switches the home screen to the contacts tab programmatically rather than by tapping it. It also never checks that the classmates/teachers tab buttons change colour to show which one is active. The empty-results view after a failed search is only checked for visibility, so it could overlap the search box without any failure. The test should drive the screen through real taps, check the tab highlight both ways, check where the empty view sits, and save a screenshot of that state.

Right now contactsListMergeSearchAndEmptyView reaches the contacts page by calling select() on tab 1 of the home tabLayout. That skips the click path a user takes, so a broken click listener on the tab view would go unnoticed. I'll switch it to tap on the tab's view, the same helper the test already uses for the inner ContactFragment tabs. Inside the contacts page the test taps tab 1 and then waits for TeacherFragment rows. It never looks at how the tabs are drawn. Each tab uses a custom view with a TextView whose id is tab_button, and the active one should show a different text colour.

I won't hard-code colour values. I'll read the current colours of tab 0 and tab 1 before any tap and call them the open and closed colours. First I assert they differ, since if they're equal there's no highlight at all. After tapping tab 1 the two colours should be swapped. At the end of the test I tap tab 0 again and expect the original pair back. This way the test doesn't depend on theme resources, and it still catches a highlight that fails to move or only moves one way. assertNotEquals needs importing. I'm assuming the colour updates right after the tap with no extra runUntil. If it turns out to be async, I'll need to wrap it in a runUntil.

For the search that finds nothing, the test already checks that emptyData is VISIBLE. I'll also check that the empty view's top is at or below editTextSearch's bottom, so a layout change that draws it over the search field fails the test. Both views probably share a parent, so comparing top and bottom is meaningful, but I should confirm that in the layout. I'll also save a "contacts-search-empty" screenshot alongside the existing "contacts-classmates" one, so the state can be checked by eye.